The employee parking period destination refers to navigation and animation types that do not belong to the app's androidx Navigation and Compose setup, and it passes arguments that do not match the period screen. It should work as the real destination for the parking period route, with back and next navigation correct.

Today the destination content class takes a `NavController2` and an `AnimatedContentScope` imported from the packages `S3` and `b0`. It is unclear what those packages are, and they probably do not match the controller that the nav graph hands out. The call to `ParkingPeriodScreen` uses the names `popBackStack` and `onCreateVehicleClicked`, then adds a positional `null`. The graph calls that screen with `navigateBack` and `navigateNext`, so those names are probably wrong, and a positional argument after named ones is fragile. I point the imports at androidx `NavBackStackEntry`, `NavController` and `AnimatedContentScope`. I alias `NavBackStackEntry` and `NavController` to the names the body already uses so the body can stay as it is. I pass the two remembered handlers positionally and drop the stray `null`.

Other code has to move with this. `VehicleRequestHandler` and `PopBackStackAction` must take the androidx controller. The handler must implement `Function4` through `invoke` so it fits as a lambda parameter. It must also build `EmployeeParkingPlace` in the order clientId, vehicleId, locationId, number. The graph's `EmployeeParkingPeriod` entry should then call this class. A test should check that next produces that place with its fields in order, and that back pops exactly one entry.